In CallbackWrapper, the constructor parameter that sets kind is called i, and the string value handled in the url branch of the dispatch is called str. Both names hide what the values mean. Readers should be able to see from the names alone what each value is, with no change in behavior.

CallbackWrapper holds a kind and a wrapped pb.l_2 callback. It dispatches on kind with a switch. The constructor takes the kind as a bare int i, so anyone reading a call site or the constructor has to guess what the number is for. In case 5 the object is cast to String and stored as str. The null check passes the label "url", so the code already knows the value is a URL and the local name just doesn't say it. I'll rename the parameter to kind to match the field it sets, and rename the local to url to match the label already in the check.

This is a naming change only. The field assignment, the cast, the qb.k_2.f check and the callback invocation stay exactly as they are. Parameter and local names aren't visible to callers, so no other file needs to change. No new test is needed beyond confirming that existing behavior and compilation still hold.